Exporting all conjugations goes wrong when a verb's FOLLOWS names a model verb that does not exist. The export should still write every verb, leaving that verb's conjugated forms blank, so one bad model reference cannot spoil or cut short the sheet.

The ExportToolsTest check on ExportAllConjugations now only runs the normal case. It expects 20 * 50 as the sheet's last row number, "hablo" at row 1 column 0 and the infinitive "hablar" at row 1 column 3. When FOLLOWS points at a word that is not a model verb, such as 'nadar', the conjugation lookup probably finds nothing. The exporter then likely fails or stops writing, which loses every verb after that one. I still need to read the export loop and the conjugation lookup to confirm where it breaks. The fix should go where the forms are taken from the model: a missing model should give empty strings for the forms, not an error or a skipped row. Skipping the row would shift every row after it.

The test sets FOLLOWS to 'nadar' on 'hablar' and runs main again. It then puts FOLLOWS back to 'comprar' before checking anything, so a failed assertion cannot leave the database changed for later tests. It should confirm that the last row number is still 20 * 50, that "hablar" is still in column 3, and that the form in column 0 is the empty string, not null and not a copy from another verb. This uses the static update helper from TestDataBase, so the test needs that import.